The vote results screen no longer lines up with its question row views. The question item view and its options view now expose their child views, the theme and the options adapter as plain fields, not through getter and setter methods. The adapter that binds each result question still calls the old accessors, so it stops building. I want the adapter to read and write those members directly while binding exactly as before: same order label, question text, "no answers" note, option list, image and attached files. Voting results must keep rendering correctly after this.

In the result-question branch of VoteContentAdapter's bind, the code reaches into VoteResultQuestionItemView through accessor methods. It uses getDescriptionNoDataTV, getImageIV, getQuestionTV, getOrderTV, getOptionsView, getGroupFilesAttachmentsView and getCardImageCV. It stores the adapter's theme with setTheme and reads it back with getTheme for each VoteOptionItem and for GroupFilesView.Companion.updateView. It also asks VoteResultQuestionOptionsView for getOptionsAdapter. The view classes probably now expose these members as plain fields, and the accessor methods are gone, so every one of these calls has to become a field access.

I could reintroduce getters on the views to keep the callers untouched. That would undo the direction the views are taking and leave two ways to reach the same member. The bind code only needs the references, so reading questionView.descriptionNoDataTV, questionView.optionsView, optionsView.optionsAdapter and the others directly is the smallest consistent fix. The rest of the method stays as it is. That covers the visibility rules (options shown only when the list is non-empty and getWithoutAnswersResults is false), the clear-and-refill of the options adapter's list, and resetting both the files view and the image card to GONE on every bind.

The one place that needs care is the theme. Replacing setTheme with a direct assignment to questionView.theme only behaves the same if the setter did nothing beyond storing the value. If it also restyled child views, that work would silently disappear, so I still need to check the view class before trusting the assignment. After the assignment, the later reads of questionView.theme return the instance just stored. That instance is the adapter's theme, cast to Theme and passed through the non-null check, so option items and the files view get the same value as before.

Other code probably touches the same members. VoteResultHandler is built with questionView for both the image click and the file click, and it likely reaches the image or files view through the old accessors. Any other binder or fragment that uses VoteResultQuestionItemView or VoteResultQuestionOptionsView needs a look too. Related views such as ValueView and the field label view are being reshaped alongside this, so I should search the whole project for callers rather than fix only this method.

A test should bind a result question that has an order number, several options with mixed and null isMyAnswer values, and attached files. It should check that the order and question text are set and that the options view is visible. It should also check that the options adapter holds one item per option carrying the view's theme, and that the files view received the mapped files with that theme. A second case should bind a question with getWithoutAnswersResults true and no files. That case checks the no-data text is visible, the options view is gone, and both the files view and the image card are gone even when the row previously showed another question.